Several names in the result-callback and login code no longer say what they mean. The callback method name does not read as a server reply. The login hint field actually shows error text. A generic "show login" call hides that it opens the Spark account login. The goal is to rename these consistently across the activity and its callbacks, with no change in behaviour, so the login and session flows are easier to follow.

In ActivityResultCallback, onResult switches on mode and drives the login and session flows. After a failed login it bumps loginFails. At 4 or more it resets the counter, sets loginLockUntil five minutes ahead, writes a lock message into activity.loginHint and starts the countdown. Otherwise it writes the message plus the remaining tries there. When the session is taken over, it calls onKickedOut, shows a toast and then showLogin. The plan is to rename the callback method to onResponse, point the hint at a field named loginErrorText, and call showSparkLogin. The counting, the lock timing and the message text all stay exactly as they are.

The names are shared, so this cannot be a local edit. The ResultCallback interface method probably has to change at the same moment as every implementation, LoginStatusCallback included, or the @Override annotations fail. MainActivity has to expose the renamed field and method, and the other callers still need a look, such as MainClickListener and its move to showSparkLogin and toast. A test should confirm that four failures still lock for 300000 ms and set the hint text, that three failures show the "还可尝试 1 次" count, and that the kicked-out path still lands on the login screen.